The theme's logo gradient is being renamed to GudiLogoGradient. This file still refers to it by the old lowercase name, which will stop compiling. The avatar ring and the image fallback circle should keep drawing the same gradient border under the new name, so the build passes and the brand look holds.

This file imports gudiLogoGradient from cl.quanolio.app.ui.theme. It uses it twice as a border brush: a 2.dp ring around GudiDoctorAvatar before padding and clipping, and a 1.2.dp ring on the 48.dp placeholder Surface in ResilientImageFallbackCard. The theme value is probably being renamed to GudiLogoGradient, the usual PascalCase for a top-level constant. The new brand badge component already imports it under that name, so the old import here will fail to resolve. I could keep a lowercase alias in the theme, but two names for one brush is clutter. Updating the import and both call sites is cleaner.

Nothing else in this file changes. Widths, shapes and the gudiShimmer import stay as they are, so rendering should be identical. I still need to search the project for other uses of the old name. A screenshot or compose test of the avatar and fallback card should show the gradient ring unchanged.